When a configuration class is reloaded, beans whose @Bean factory method is inherited from a superclass get removed wrongly, as though the method had been deleted. A bean should be removed only when its factory method is neither declared in the configuration class nor inherited from one of its superclasses.

Today checkForRemovedBeanConfiguration reads the CONFIGURATION_CLASS attribute and the factory method name from the RootBeanDefinition. It then goes through configurationClass.getDeclaredMethods() looking for a method with that name. getDeclaredMethods returns only the methods the class itself declares. So a factory method inherited from an abstract or base configuration class is never found, and the bean is treated as removed. Switching to getMethods would not help either, because it misses non-public factory methods, and package-private or protected @Bean methods are common. Spring's ReflectionUtils.getAllDeclaredMethods walks the whole superclass chain and includes non-public methods, which is what I need. The match is still by name only, so overloads behave the same as before.

A test should cover a bean whose factory method is in a superclass: it must survive a reload. A bean whose method really is deleted must still be removed.